Custom block placement ignores cancellations from other plugins. When a player holding a custom item places a block that a lower-priority listener has cancelled, the placement still goes through. Off-hand placements are also judged by the main-hand item. Placement should respect earlier cancels and use the item actually being placed.

Right now blockPlace runs at HIGHEST priority and, whenever the main-hand item has meta, sets isCancelled to true and then back to false. That unconditionally clears any cancel a lower-priority listener made, such as a protection plugin, and the existing comment even states this. It also reads player.inventory.itemInMainHand, so when the block comes from the off hand the keys come from the wrong stack. That can misclassify the block, or skip the custom logic when the off-hand item has meta but the main hand does not.

I'd rather have Bukkit skip cancelled events through ignoreCancelled = true than test isCancelled by hand. Then the later reset to false only restores the state the event arrived in, and I can reword the comment to say so. I'll switch both the meta check and the persistentDataContainer read to event.itemInHand, which is the stack actually placed. Tests should pin three cases: a cancelled event stays cancelled and nothing gets recorded, an off-hand custom block is classified by the off-hand item, and a main-hand custom placement still works as before.